Every phase opens and plays its background music on sound slot 0 using a bare literal. It is hard to tell that this slot means "the BGM channel", and phases could easily drift apart. The BGM slot should be named once and used the same way by every phase.

In PhaseRanking, both the constructor setup and onResume call core.openSound(0, "result.ogg") and then core.playBgm(0). The same hard-coded 0 appears in the other phases. Menu, stage select, result and game call playBgm with it. Title calls playSound(0, 0, true) to loop. Debug opens its BGM on 0 and a sound effect on 1. Nothing says that 0 is the music channel, so every call site depends on an unstated convention. I'll use a named constant, AppMain.SND_BGM, which is probably already the app's place for shared values such as GAME_MODE_*.

The substitution has to be applied everywhere at once, including every onResume, or one phase would open music on a different slot. In PhaseTitle, only the slot argument of playSound changes. Its second argument, 0, is a different parameter and stays as it is. PhaseDebug's slot 1 for the sound effect is left alone. The constant should be 0 so behaviour does not change. A test should check that BGM still starts, and that after suspend it resumes on the same slot in each phase.